The sign-up and login screens compare server error codes against bare numbers such as 507, 505 and 422. That makes the handlers hard to read and easy to get wrong. Each check should use one shared, named meaning for each server error code, and the on-screen behavior should stay exactly as it is.

In ParentInputFragment, onSignUpRequestFailure tests errorCode == 507, and only a comment says that this means the email or phone number is already taken. The teacher, student and age-insensitive student input fragments, and the error branch in AuthActivity, repeat the same pattern with 501–508, 422, 605 and 601–604. Each screen restates what a code means, so a mistyped number would slip through without notice. I'm putting named constants on EdmodoLogin, which the input fragments do not import yet, so that every handler refers to one definition. For this file the constant is CODE_ACCOUNT_TAKEN_ERROR. I'm not adding a separate enum or mapping function, because the when-branches would need rewriting and there would be more to review.

Each constant must equal its old literal exactly. In particular, CODE_ACCOUNT_TAKEN_ERROR must be 507, which is the value the teacher and age-insensitive student screens also switch on. If it differs, the parent screen stops showing the taken-contact message for the phone or email mode. I'll keep the 507 comment, since it still helps a reader. A test should feed 507 into each fragment and check that the messages and field statuses are unchanged. It should also check that other codes, such as 500, still fall through to the general error.